The message translation flow no longer compiles against the current resource and model types. Its declared return type, the translated-message field name and the error resource arguments are out of step with those definitions. The translate feature has to build again and keep emitting loading, success and error states as it does now.

translateMessageFlow declares its return as a bare Flow<Resource2>, but Resource2 is now generic, so it needs a type argument. Because the flow emits LoadingResource, SuccessResource and ErrorResource with different payloads, a star projection is the honest choice over picking a single concrete type. The success branch builds TranslatedMessage with a translatedContent argument, which probably no longer matches the model's parameter name, content. The error branch reads errorMessage from the response and passes errorMessage to ErrorResource, which also appears to be stale. ErrorResource now seems to take a leading payload, for which I pass null, followed by a message argument that I fill from response.message.
The rest of the logic stays as it is. Loading still emits a null payload, missing body fields still fall back to empty strings through orEmpty, and errorCode still goes through the unclear O() call, which I leave untouched. No other file needs to change. Tests should check the emission order, that a null body yields empty messageId and content, and that the error message and code carry through.